The screen-translator toggle only reacts to F7 while a GUI or the chat is open, even if the player has rebound the key in the controls menu. The toggle should follow whatever key is bound, so that a remapped toggle works consistently inside menus too.

While a screen is open, KeyInputHandler polls Keyboard.isKeyDown(Keyboard.KEY_F7) directly and tracks the press edge with f7KeyPressedLastTick. Key bindings don't fire while a GUI has focus, which is probably why it polls. The hardcoded constant is the problem: it ignores TOGGLE_SCREEN_TRANSLATOR_KEY's current code. I'll read the code from the binding itself through func_151463_i() instead and keep the polling and edge detection as they are. The default binding stays F7, so default behaviour doesn't change.

The edge case is a binding to a mouse button. Its code is negative, and Keyboard.isKeyDown can't read it. An unbound key is zero. So I only poll when the code is greater than zero and otherwise treat the key as not pressed. A test should check that a rebound key toggles inside a GUI, that F7 no longer does once it is rebound, and that a mouse-button binding doesn't error in this path.